The Robolectric tests keep re-implementing the same plumbing. Each class has its own way to switch a bottom tab and find its fragment, tap a link inside it, unwrap a list's adapter, and read a TextView's text. StartFlowTest also mixes the full register-then-log-in journey into what should only cover launch routing. I want the start-flow class reduced to the launch and redirect checks, and the shared driving code to live in one place, so the tests stay short and consistent.

StartFlowTest currently holds the launch-routing assertions plus registerThenLogInLandsOnTheHomeTab. That test walks LoginActivity into RegistActivity, reads the sent code from the fake server's store, submits the form, waits for the registration screen to finish and checks the "注册成功" toast, then logs in. It checks that rb_main_home is checked and that a visible HomeFragment sits in MainActivity's fragment manager. This is where the duplication shows: it scans getSupportFragmentManager().getFragments() by hand, the same loop MineListsTest, FriendListActivityTest and DealListActivityTest each repeat in their private tab/open helpers, next to their own HeaderViewListAdapter unwrapping and TextView casts.

I am moving that plumbing into the shared AppDriver: an open(main, radio, link) that selects a tab and follows the opened screen, a rows(activity, list) that unwraps the adapter and waits for rows, and text(view, id). The register-and-log-in journey is a registration concern, not launch routing, so I am taking it out of this class. Its home-tab assertions probably belong with the registration or main-screen tests, and I still need to check where that coverage ends up so it is not lost. Once it goes, the RadioButton and HomeFragment imports are unused here and go too. The remaining tests need only pin the routing: each launch() must land, via follow(), on a MainActivity.